The yearly forecast ("ask annual") question form cannot be submitted correctly. Its submit check asks for a birth date the form never collects, rather than the two cities it actually asks for: the current city and the city of the last birthday. After a successful purchase, the question text is also read from a view that no longer matches this form's layout. A paid user who picks both cities and types a question should reach the success screen, and the question should arrive on the backend. If a required field is missing, the user should see the usual "empty value" message.

Mode 1 of AskYearHandler gates startPurchase on four things: a non-empty subjectId, selectedTypeIndex other than -1, and non-blank birthDate and birthPlace. The fragment's form never sets a birth date. It sets up two city fields, includeCity and includeCityLastBirthday. So the check is wrong for this form. It should require both picked cities, meaning currentBirthPlace and birthPlace. I still need to confirm which city field writes into which view-model property, but either way both must be non-blank. When the check fails, the handler should call AppHelper.showToast with StringIds.empty_value. I should check that showToast exists with that signature.

In the mode that handles SuccessInAppPurchaseData, the question text comes from casting binding.viewProvider to ScrollBinding and reading sectionRow.input. ScrollBinding now has named fields for this form's views, and the fragment is typed as AskBaseFragment<ScrollBinding>. So I can read binding.binding!!.includeTextQuestion.questionEdit directly, with no cast. This matches the questionEdit/countView pair the fragment uses for its character counter, and it lets me drop the ScrollBinding import. The non-null assertion stays, so the view still has to exist when the purchase result arrives. I'll keep the comment saying so.

The navigation and observe calls use unclear one-letter names, l on the nav controller and e on resultLiveData. I'll replace them with the standard navigate(id, null, null) and observe(viewLifecycleOwner, …). That way the success and failure destinations and the mode 0 handler are wired in plainly. The arguments stay as they are: askSuccessRalterexFragment, askUnSuccessRalterexFragment, and an ObserverAdapter(6, AskYearHandler(binding, 0)). A failed purchase is still ignored without a message. Mode 0's Boolean branching is unchanged apart from the call name.

A test should pin down the happy path end to end. It should open fragment_ask_year as a paid user, pick a city in include_city and in include_city_last_birthday, fill in the question rows, wait for the askSuccessRalterexFragment destination, and check that the exact question text is on the backend. That proves both the validation and the question-text source. A useful companion case leaves one city empty and confirms that no purchase starts and the toast appears instead.